The shared ViewPager adapter keeps its own copy of the tab titles and answers page-title requests from it. It should serve only fragments and counts, leaving titles to whatever screen configures the tabs, while existing callers keep compiling unchanged.

Right now DefaultViewPagerAdapter stores the titles list from its four-argument constructor and overrides getPageTitle. That override returns null when titles is null, and otherwise calls titles.get(position). A titles list shorter than fragments would therefore throw at that lookup. I want the adapter reduced to fragments and getCount, so I drop the field, its assignment and the override. The base PagerAdapter's getPageTitle probably returns null, which matches the current null-titles case.

I keep the titles parameter in the constructor signature rather than removing it. That way every call site still compiles, and I don't have to chase each caller now. The parameter becomes unused. The risk is screens that probably rely on TabLayout.setupWithViewPager to read labels from the adapter. Those tabs would go blank, so I still need to check callers and set their labels another way where needed. A test should pin down that getCount still equals fragments.size() and getPageTitle returns null even when titles are passed in.